The TPNS push channel class spells out fully qualified Tencent class names inline, for example com.tencent.android.tpush.XGPushConfig and com.tencent.android.tpush.XGIOperateCallback, while XGPushManager is used by its short name. The mix makes the registration code noisy and inconsistent. It should read with plain imported names throughout, with no change in behaviour, to match the same tidy-up being done across the codebase.

Today the registration flow does three things. It checks hasGms, and if that is true it calls XGPushConfig.enableOtherPush inside a try/catch that only logs on failure. It then calls XGPushManager.registerPush with an anonymous XGIOperateCallback. In onSuccess, if the callback data turns into an empty string, it falls back to XGPushConfig.getToken. Apart from XGPushManager, every Tencent type here is written with its full package path, so the lines are long and harder to scan. The same kind of cleanup is happening in related code: SelfBuiltPushChannel now uses PushTokenUploader and WKSharedPreferencesUtil by their short names, and other screens do the same for AlertDialog and String.format.

I'll replace the qualified references with XGPushConfig and XGIOperateCallback and make sure both are imported from com.tencent.android.tpush. I still need to check the import block so that nothing else in the file already declares or imports a class with those names. Logic, log messages, exception handling and the GMS branch all stay the same. There is no behaviour to test. A successful compile, plus the existing registration path still yielding and uploading a token, is enough to confirm it.